When a user acts on a section, for example adding it to the home screen, nothing records whether it worked. We cannot see how often these actions succeed or fail, or where they started. The action's outcome should be counted against that section, with its type, method and origin. The user should also be told, unless the caller chooses not to.

BoardUsageTracker already builds UsageEvents and sets nav_from before submit, so this is the natural home for a shared helper. I want one function that takes the action as a reactive source yielding a Boolean (the wn.m_2 type, whose name is unclear). It runs the action on Schedulers.io() and observes the result on the Android main thread. It then submits an enter/section event with type, method, nav_from, section_id from section.remoteId, and success set to 1 or 0. Handling the result on the main thread matters because a Toast is shown there when showConfirmation is true and the action succeeded. showConfirmation defaults to true so most callers need not pass it. A null section title becomes an empty string rather than breaking the Toast.

Two points still need a look. The error callback is empty, so a failed stream sends no event at all. The returned subscription is not tied to the activity's lifecycle. Callers that do this tracking by hand should probably move to the helper. Tests should pin down that success is 1 or 0 to match the result, and that the Toast appears only when showConfirmation and success are both true.